On the ship goods load/unload edit screen, typing a quantity or duration that is not a number makes the save validation crash instead of warning the user. A non-numeric entry should be caught with a toast asking for a valid number, so the form can be corrected.

Right now the validation chain first checks that the date and actualQty are not empty. It then calls Double.valueOf on actualHours, when that field is non-empty, to reject values below 0. For UNLOAD it also calls Double.valueOf on actualQty to compare against actualQtyMax. If either string is not a valid number, for example a lone "." or stray characters, Double.valueOf throws NumberFormatException, which is probably uncaught here. So the save path breaks instead of showing a message.

I'll add one more branch right after the empty-quantity check and before any parsing. It shows "请输入有效的数字" when actualQty doesn't parse, or when actualHours is non-empty and doesn't parse. A small private helper will wrap Double.valueOf in a try/catch. I'm choosing that over a regex because it accepts exactly the same strings the later parsing does. An empty actualHours stays optional. Tests should cover "abc" and "." in each field, an empty hours value, and valid numbers still reaching the negative-duration and max-quantity checks.